The password keypad code uses misleading names. The class that holds the keypad dialog's state is named like a callback, and it clashes with the real callback interface, PasswordDialog.PasswordChangeCallback. The flag that records a correct password is called "initialized", but it means the user has unlocked tab 1 in this session. Both should say what they are, with no change in behaviour.

Today PasswordDialogClick checks AnimationConfig.initialized. If it is set, it posts tab 1 to homeFragment.viewModel.selectedTab. Otherwise it builds a PasswordChangeCallback around the activity and a PasswordSetCallback for the fragment. That holder class only stores the dialog, its binding, the typed digits, the first entry while a new password is being set and the code boxes. Yet KeypadItemClickListener takes both it and a PasswordDialog.PasswordChangeCallback, two things with the same simple name and different roles. The flag is set to true in PasswordSetCallback.onPasswordChanged, cleared by ResetPsdConfirmListener, and reset in the tests "as after a restart of the app". That is what an unlock state does, not an initialization step.

I rename the holder to PasswordKeypadHolder and the flag to unlocked, and keep everything else the same. Every use has to follow: this click handler and its comment, PasswordChangeDismissListener, KeypadItemClickListener, the PasswordDialog doc (which wrongly names the holder as the caller, when it is KeypadItemClickListener), the reset listener, the set callback and HomeFragmentTest. The existing tests should pass as they are with only the names updated. I still need to check other modules for references to the old names.